Several branches of the kind-selected sort comparator reach into other libraries through short, unclear member and type names: Scope's `d`, a reflection callable type, a descriptor helper chain, and an okio type. These names say nothing about what is compared and break as soon as those libraries change. I want each branch to compare through the libraries' named, documented accessors. Ordering must stay as it is: scopes by URI, callables and methods by name, class descriptors by fully qualified name, and okio zip entries by path. The file should read plainly and survive dependency upgrades.

Today `compare` switches on `kind`. Kind 0 casts both values to `Scope` and compares a field `d`. Kind 25 casts to a type named `G_2` and compares `name`. Kinds 26 and 27 are identical: each casts to `descriptors.f`, passes the result through `descriptorUtil.a_2.g(...)`, and compares `.b()`. The `else` branch casts to `okio.internal.c_2` and compares `.a`. A reader can only guess what any of these are. The code is also tied to names that can move between library versions, so it stops building when they do.

I am mapping each branch to the public concept it stands for. `Scope` exposes `scopeUri`. The callable in kind 25 is a `KCallable<*>`, and its `name` is the same property the code already reads. The descriptor chain resolves the class's fully qualified name and turns it into a string, which is `(… as ClassDescriptor).fqNameSafe.asString()` using the `descriptorUtil` extension. I still need to check that `fqNameSafe` resolves to the same extension the opaque `g` pointed at, so that local or anonymous classes still order the same way. I am keeping 26 and 27 as separate, duplicated branches instead of merging them. Whatever sets those kinds depends on both numbers existing, and merging them is a separate question.

The `else` branch is the awkward one. okio's `ZipEntry` is internal to the library, so naming it needs `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I will put a comment on it so the suppression does not look accidental. I am leaving the existing behaviour alone: any kind outside 0..28 still falls into this branch and throws `ClassCastException` unless both elements are zip entries. Imports change to `KCallable`, `ClassDescriptor` and `fqNameSafe`, and the `G_2` import goes away. Related cleanup, such as `DelayedTask` and `LoyaltyViewHolder`, is being done in the same pass. Other call sites that still use the short names probably need a look too.

Tests should pin down four things. Kind 0 orders two scopes by URI string. Kind 25 orders callables by name. Kinds 26 and 27 both order class descriptors by fully qualified name. An unlisted kind orders okio zip entries by canonical path and still throws `ClassCastException` for other element types. The build itself also checks that every newly named member resolves.